On the customer message board, a pull-to-refresh can start a second request while the first is still pending, because the guard is cleared after a fixed delay instead of when the server answers. A failed load can also leave pulls ignored. Each pull should send at most one request at a time, and a failed request should not block the next pull.

Today `onRefresh` checks `isLoad`. When it is false, it asks for data and posts a runnable that, after 3000 ms, sets `isLoad` back to false and ends the refresh animation. That clears the guard on a timer whether or not the reply has come. Nothing sets `isLoad` while the request is out, and `onError` never touches it. So a slow server lets a second pull fire a duplicate request. If the first load fails while `isLoad` is still at its initial true, pulls probably stay dead.

I want the flag to follow the request itself. `getCustomerBoardList` sets `isLoad = true` at the start, `onError` sets it false, and the runnable only calls `finishRefresh`. The success path probably already clears the flag only when the reply leaves the list non-empty, so an empty result still disables pulls; I'll confirm that and update the comment in `onRefresh`. The same timer-based reset appears in the other list screens and needs the same treatment there. A test should check that two pulls within 3000 ms against a slow server send one request, and that a pull after an error sends a new one.